The ISO-to-local date conversion has moved out of the top-level app.flow package into a grouped date-formatting holder. Because of that, the returns screens, including the return document row, no longer compile. They need to use the relocated helper again so the customer and date line renders as before.

ReturnDocumentContent imports app.flow.convertIsoToLocal and calls it as an extension on the date string, `(date ?: "").convertIsoToLocal()`, to build the "customer | date" caption. That top-level function is gone. It now lives in DateFormats as a regular function that takes the string as an argument, so the current import and call form both break. I change the import to app.flow.DateFormats.convertIsoToLocal and call convertIsoToLocal(date ?: ""). A wrapper extension would keep the old call shape, but it would duplicate the helper the migration is removing. I keep the null fallback so a missing date still gives an empty string, as it does now, and I leave the caption's font sizes and padding unchanged.

The same import also has to be updated in ReturnScreenContent2, alongside that file's switch to InventoryComposables for its loading and error views. Other callers of the old import probably need the same update. A test should confirm the caption converts a known ISO date and shows an empty date when date is null.